Calling release() on the framework does not fully shut it down. The periodic config refresh keeps firing on the timer every five minutes, and the activity lifecycle callbacks stay registered with the Application. Code still runs after the SDK has been released, and the framework object stays referenced. After release(), both the refresh and the lifecycle callbacks should stop, so the SDK goes quiet and can be cleaned up.

Right now init creates a ConfigRefreshTask inline and schedules it with scheduleAtFixedRate, with a first run at once and a period of 1000 * 60 * 5 ms. It also registers a fresh ActivityLifecycleDispatcher on the Application. Neither object is kept anywhere, so release() has nothing to cancel or unregister. It only logs, clears AdCache and tears down the image loader. The timer keeps the task alive, and the Application keeps the dispatcher, which holds `this`. I'll keep both in private fields when init creates them. In release() I'll cancel the task, null the field and call timer.purge() so the cancelled entry leaves the queue. I'll unregister the dispatcher from the Application and null that field too.

I cancel the task rather than the whole timer. A cancelled java.util.Timer can't take new tasks, so a later init would probably throw. Cancelling only the task keeps re-init working. The null checks make a second release(), or a release() before init, do nothing. The existing comment says a repeated init schedules a second task. With one field, only the latest task is tracked, and the same goes for the dispatcher. That stays true after this change, so it's worth a look later. A test should check that after release() the refresh task no longer runs and the dispatcher gets no more lifecycle callbacks. It should also check that calling release() twice does not throw.